The BESR file report still relies on older UI and text helpers: the selection dialog for picking the file, a file-description object for the report source, and a date-specific factory for the order date cell. These helpers are being phased out. The report should use the current dialog and localized-text APIs, and it should still let users pick and print a BESR file.

Right now, when no file is given, `BesrFileReport` gets a `SelectionDialog` from `dialogService.create()` and calls `chooseFile(title, directory, null, false)` on the BESR directory. It passes `new FileDescription(selectedFile)` as the report source. The summary row's order date cell uses `LocalizedValue.ofDate(DateUtilities.now(), DateFormats.DDMMYYYY)`. Other places are moving to `LiteralText` and the general `LocalizedValue.of` factory, so this report should follow.

I'll type the dialog as `FileChooserDialogs` and call `saveFile` with the same title, directory and flags. I still need to confirm that this call lets the user pick an existing file and returns null on cancel, because the null check that follows depends on that. For the source I'll use `LiteralText.of(selectedFile.getAbsolutePath())`, so the report shows the absolute path as it is, with no formatting applied. The order date becomes `LocalizedValue.of(DateUtilities.now(), DateFormats.DDMMYYYY)`. It is still today's date, as the comment says. A test should check three things: the report source text equals the file's absolute path, the date cell still renders as DDMMYYYY, and cancelling the dialog still ends the report without printing.